The dialogs look up their layouts, view IDs and drawables through a set of separate resource holder classes: LayoutRes, ResourceIdTable, ResourceIds and friends. They should use the module's standard generated R class instead, so that resource references are consistent, checked by the build, and not tied to hand-kept tables. TryAgainDialog is one of the dialogs that needs this treatment, with its behaviour left unchanged.

TryAgainDialog inflates LayoutRes.dialog_try_again. It finds ico_exit, iv_try_again_x, lbl_message and lbl_try_again through ResourceIdTable, and it loads img_try_again via ResourceIds into the image view. These holder classes sit beside the real resources and duplicate them, and the other dialogs are moving off them at the same time. I will replace each reference with its R equivalent: R.layout for the layout, R.id for the four views, and R.drawable for the image. I will also swap the three imports for com.telvevel.logocore.R. The resource names stay the same, so I am assuming the layout XML already declares exactly those IDs and that the drawable exists under that name. Both are probably true, but I will confirm them when the project builds.

Everything else stays as it is. The "try_again" argument still shows exactly one of the two labels, and exit still only calls dismissAllowingStateLoss. I am not adding a retry callback or any other behaviour; this is purely a reference swap. The risk is that a holder constant mapped to a differently named resource, and a compile check catches that only when the same name is missing from R. A simple test should inflate the dialog with try_again true and with it false, and check which label is visible and that the image loads. Once every user is gone, the holder classes can probably be deleted, but I will check for remaining references elsewhere first.